The voice-pack step in IxmeLinInitializer2 refers to its disposable container and subscription helpers through opaque names such as yu.a_2, mp.h_2.U, Tu.b_2.c, Bu.b_2 and Cu.o_2.b. That makes the step hard to read and maintain. It should use the standard RxJava 3 disposable and subscribe APIs directly. The behaviour must not change: exactly one disposable is contributed whether or not the flavor supports voice control.

Today IxmeLinInitializer2 builds a container with yu.a_2(), and the voice-pack branch of initializeAll adds to it with .b(). When voiceControl() is non-null, it subscribes to installDefaultLanguagePack(defaultLanguagePack, null, 3) through mp.h_2.U, passing an empty success lambda and Tu.b_2.c, which is probably a default error consumer. Otherwise it logs and adds a placeholder built by Bu.b_2(Cu.o_2.b, 3), which is probably an already-disposed or empty disposable. None of these names says what it does. Other classes are moving to CompositeDisposable and the Rx 3 types, so I'm doing the same here: CompositeDisposable with add, installDefaultLanguagePack(...).subscribe { } for the voice path, and Disposable.empty() for the placeholder.

One subtlety: the old call passed an explicit error handler, and the plain subscribe { } relies on RxJava's default onError handling. I should confirm that is acceptable, or that the returned type's error behaviour matches. The comment about contributing exactly one disposable per path still holds. A test should check that disposables grows by one in both branches and that clearing it disposes the voice-pack subscription.